The video reward temporary mask screen looks up its layout, views and coin icon through an `AppResources` class in `com.client.main`. Other screens look theirs up through differently named `AppResources` classes in other packages (`app.netflow.res`, `netflow.cleaner.res`). Having several parallel resource-holder classes for one app is confusing, and it risks IDs drifting from what the build actually generates. Every screen, this one included, should resolve its resources from the app's generated `R` class in `com.netflow.netflowassistant`. Behaviour must not change: the same layout, text fields, icon and coin animation.

Right now `VideoRewardTempMaskActivity` imports `com.client.main.AppResources`. It uses that class for five things: `setContentView` with `activity_video_reward_temp_mask`, `findViewById` for `tv_reward`, `tv_total_reward` and `iv_big_coin_bg`, and `ContextCompat.getDrawable` for the mipmap `video_reward_temp_mask_4_ic_small_coin`. The sibling reward mask activity goes through the same `com.client.main.AppResources`, while the desktop guide and cleaner screens each go through their own `AppResources` in a different package. So there is no single source for resource IDs, and I would have to check by hand that every one of those holders agrees with the generated `R`. The cleanest fix is to point every screen straight at `com.netflow.netflowassistant.R`. I don't want to pick one of the holder classes and merge the others into it, because that keeps a hand-kept copy of what the build already generates.

In this file the job is mechanical. I swap the import and replace each `AppResources.` prefix with `R.`, keeping the same nested type: `layout`, `id` or `mipmap`. None of the logic changes. The early `finish()` when there is no intent stays. The null check on the coin drawable stays, and so does the bounds setup before the ImageSpan. The 0 to 180 degree rotation over 2000 ms stays as it is. One thing to confirm is that every name I reference exists in `R` under the same type, especially the mipmap. A missing entry would fail at compile time rather than at runtime, which is fine.

The other screens need the same edit, and after that I should search for any remaining `AppResources` imports and remove the holder classes only if nothing else uses them. A useful check is an instrumentation test that launches this activity with a `data` extra. It should confirm the layout inflates, `tv_reward` shows the passed text, and `tv_total_reward` contains the "我的现金豆 " prefix. A second case should confirm that launching without an intent still finishes the activity.